The emoji recents callback is still bound to the old EmojiGrid listener type. The emoji dialog's grid now comes from the shape package's emoji pager adapter, so the callback no longer matches the component the dialog uses. It should plug into that adapter and keep the same behavior: after a successful insert, the recents list and the dialog's button state update.

EmojiRecentsCallback implements EmojiGrid.OnEmojiSelectedListener. On selection it calls owner.insertText(emoji), and only if that returns true does it do the follow-up work. It adds the emoji to "Emoji.Recents" through SettingsStore.addRecent with a limit of 60. It then rebuilds the names list from the stored entries and pushes it back with emojiGrid.setRecentEmojis. Last, it enables button 0 only while getTextLength() is above zero. The emoji dialog and EmojiSaveListener now work with app.shape.EmojiPagerAdapter, so this callback has to implement that adapter's OnEmojiSelectedListener. It also has to use the adapter's updateRecents instead of setRecentEmojis.

I'm only changing the type and the method name, not the logic. The insert-succeeded guard, the key, the limit of 60 and the button rule stay as they are. I'm keeping the parameter name emojiGrid to keep the change small. I should still check that updateRecents accepts an ArrayList of strings and refreshes the recents page itself. A test should pin down three things: a failed insert leaves recents untouched, a successful insert passes the refreshed names to the adapter, and button 0 follows the text length.